In single-select mode of the picture grid, once an image is picked, tapping its corner checkbox again does nothing, so the pick cannot be undone. After a new photo is added through the album, nothing can be picked at all. Users need to deselect and reselect freely.

The corner click handler returns early whenever isMutiCheck is false and mCount is above 1. mCount probably counts picks with an offset, so that 1 means nothing is selected. In single-select mode, once one image is picked the guard blocks every later corner tap, including a tap on the picked image itself. That tap should run the deselect path. So I narrow the guard: it blocks only when the tapped item's path is not already a key in maps. A tap on a new image is still refused while another is chosen, and the chosen one can be unchecked. I still need to check that the deselect branch decrements mCount, or the block would never lift.

addAlbumItem clears maps but leaves mCount unchanged. The counter then reports a pick that no longer exists, and single-select mode refuses every tap. Resetting mCount to 1 there keeps it in step with the empty map. Tests should cover picking, unpicking and picking another image in single mode, and picking right after addAlbumItem.